The networking layer wraps Retrofit's call in its own parallel types: HttpCall with its nested Callback, ApiCall2, tl0, and a ResponseCallAdapter interface that uses getResponseType instead of responseType. The factory in v8b adapts API methods that return HttpCall, ApiCall2 or tl0 as well as the Observable types. The duplicate call types keep endpoint interfaces, callbacks and adapters from using plain retrofit2.Call, Callback and Response directly. I want the app to use Retrofit's own call, callback and adapter types throughout, with the factory adapting only the Observable-style return types. Observable behaviour should stay unchanged.

Today get in v8b computes two flags from the raw return type. isCall is true for HttpCall, ApiCall2 or tl0, and isObservable is true for Observable, RequestObservable or ApiObservable. When isCall is set, get takes the inner type and returns a CallOnlyAdapter. That adapter wraps the Retrofit Call in a CallBridge bound to retrofit.callbackExecutor() and exposes it as tl0. The Observable path builds app.core.CallAdapter and, for some methods, wraps it in RawBodyAdapter or SubtypeAdapter. All three implement ResponseCallAdapter, with getResponseType and adapt(ApiCall2).

The underlying problem is that the project keeps a second call abstraction that mirrors Retrofit's. Every endpoint, callback and adapter has to speak ApiCall2 or HttpCall, and a bridge translates between the two. Retrofit already ships a Call type and a built-in adapter for methods that return it. That built-in adapter dispatches enqueue callbacks on the callback executor, which is the job CallOnlyAdapter and CallBridge do now. So I can drop the call branch from the factory entirely.

An alternative is to keep CallOnlyAdapter and point it at retrofit2.Call. It would do nothing the default adapter doesn't, and it would compete with it. Instead, get returns null whenever isObservable is false, so Retrofit falls through to its own factory. The non-parameterized check then only guards the Observable types, and CallOnlyAdapter and the Executor import go away. One edge case: a method declared with a raw Call now gets Retrofit's own error message, not ours. Methods still typed as HttpCall, ApiCall2 or tl0 would fail at creation, so every interface needs converting.

The Observable adapters must move to retrofit2.CallAdapter. RawBodyAdapter and SubtypeAdapter implement CallAdapter<R, Object>, forward responseType() to the inner adapter, and take a Call<R> in adapt. app.core.CallAdapter gets the same treatment. Its name clashes with retrofit2.CallAdapter, so that file references Retrofit's interface by its fully qualified name, while v8b keeps naming the inner field app.core.CallAdapter. CallObservable and its CallDisposable hold a Call and clone it per subscriber as before, and AsyncCallObservable probably needs the same change.

Callers change too. RepositoryCalls and ApiClient enqueue with retrofit2.Callback and take Call<T>. In ApiClient that callback is written fully qualified, and its Endpoints methods return Call. SwapPlayersPresenter, RetrofitCallback and any other endpoint interfaces switch as well. Whether the old wrapper types and CallBridge can then be deleted still needs a look for remaining users. I also need to confirm that the Response import in v8b is actually used by the result-wrapping code.

Tests should pin down three things. For Call-returning methods, v8b's get returns null, and Retrofit's default adapter still delivers enqueue callbacks on the callback executor. Observable, RequestObservable and ApiObservable still come back as the requested type, and JsonReader3 streams still map the raw body. A CallObservable subscriber disposed before the call runs still causes nothing to execute, and each subscriber still clones the call.